The isPinSet and reset security-credential response handlers in CalvetraRequest compare the parsed status against a bare literal 1 to decide success. I want that success value given a meaningful name, so the intent is clear and both checks stay consistent.

Both response handlers parse the status code into an int. When parsing fails they set status to SERVICE_UNKNOWN_STATUS. They then treat anything where statusCode is null or status is not 1 as a failure. In that case they read the message from the response path and throw. For isPinSet, after reading the message they check for FULFILL_BADIDENTITY. The literal 1 sits beside named codes like FULFILL_BADIDENTITY and SERVICE_UNKNOWN_STATUS, so it reads as magic. It also has to be kept in sync by hand in two places. I'll have both checks use a named constant, SUCCESS_CODE_SECURITY_CRED, with the value 1.

It probably goes with the other status constants in this class. I still need to confirm that no existing constant already means this. I'm leaving the redundant null check alone, since the comment already explains it. Behaviour must not change: a test should confirm that status 1 passes, and that any other code, or an unparseable one, still throws with the response message.